Our NBT load code asks for compound lists with a bare magic number, 10, as the element type when reading "Fissures" and "Ridges" in the earthquake disaster. The same literal appears in other save/load paths across the mod. Readers have to know the NBT type ids by heart to follow it, and a typo would silently load an empty list. The loaders should name the tag type they expect so the intent is obvious. Behaviour must stay the same.

Right now loadExtra in EarthquakeDisaster calls tag.m_128437_ with the literal 10 for both the "Fissures" and "Ridges" lists. It then reads each entry with m_128728_ as a CompoundTag. The 10 is the compound tag id, but nothing in the code says so. If the number were wrong, the list read would presumably come back empty rather than fail, so a mistake here would quietly drop saved fissures or ridges. Minecraft's Tag interface exposes this id as Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant. Defining a local constant would only duplicate what the NBT API already names.

The value is identical, so save compatibility and the per-field reads (Width, Depth, Lava, Ore, X, Z, Angle, and so on) stay exactly the same. The same literal appears in other loaders: volcano, supervolcano, extinction event, titans, the disaster manager, landmarks, and the terrain jobs helper. They should all get the same treatment for consistency. A round-trip save/load test of an earthquake with a couple of fissures and ridges should confirm that nothing is lost.